The payment screen has no way to be told from outside to reload its tariffs. The default case of LineActionReference needs to call a plain refresh on it, and today it would have to know the concrete PaymentViewModel type. Refresh should load the tariffs again.

PaymentViewModel already has a load() that fetches the tariffs and updates stateFlow. Nothing outside the class can reach it through a narrow contract. LineActionReference's default case wants to trigger a reload. Having it depend on the view model class itself would tie it to androidx.lifecycle and to everything else the view model carries, such as api, auth and languageSettings. So I am adding a small PaymentController interface with a single refresh(). PaymentViewModel implements it, and refresh() simply calls load(). It is a delegation, not a second loading path, so the loading and error behaviour stay whatever load() does today.

Calling refresh while a load is already running is the same as calling load() twice. I am not changing that here. Whether it matters is a question for load() itself. The call site in LineActionReference's default case probably needs updating to call refresh on a PaymentController, and that still needs a look. A test should check that refresh() produces the same state transitions on stateFlow as load().